The todo editor screen has no way to recompose itself. When its inputs or state change, the runtime needs a restart block that composes the editor again with exactly the arguments it was last called with, and with the caller's change flags. Without one the editor can show stale content. Please give the editor screen a working restart path so that it recomposes like the other screens do.

ContentLambda is one class that carries a composable body for each kind. The constructor picks the kind, and the shared Object fields mean different things depending on that kind. Today it only implements Function3. A restart block for a recompose scope, though, is invoked with two arguments, the composer and a changed int, so it needs Function2. TaskScreenUtils.TaskEditorContent takes nine inputs: the view model, a modifier, an expanded flag, the todo id, the draft key, two callbacks, the composer and the flags. That is more than the five reused fields can hold. I plan to add a kind 10 constructor. It puts the view model in value, the expanded flag in extra, the draft key in data and the changed int in dayOfWeek. The modifier, the todo id and both callbacks go in a new Object array. I could have added four more typed fields instead, but that would widen every other kind for no gain.

The invoke(composer, changed) overload ignores its own changed argument. It recomputes the flags as updateChangedFlags(changed | 1), which forces the restart bit, and then calls TaskEditorContent. Other kinds may still reach the Function3 invoke, so their invoke(Object, Object) must not be used. The todo id can be null, and the cast allows for that. A test should check that invoking the restart passes every stored argument through unchanged, with the flags ORed with 1.